When a dictionary import fails partway through, the XDXF writer leaves a half-written output file in the target directory. The user then sees what looks like a finished dictionary that is actually truncated or broken. A failed import should leave nothing behind. The writer should close its stream and delete its partial output when the importer reports a failure. It should also plug into the same writer contract the file-database writer now uses, so that the importer can drive either one the same way, including this cleanup step.

Right now the XDXF writer implements AppContext. Its lifecycle runs through isReady to write the header, setValue and setValues for entries, and getDefault, which writes the footer and returns the DbConfig. The file-database writer and the loaders now work against DbWriter. That contract names these steps init, addEntry (overloaded for one value or an array) and getInfo, and adds a discard step for failed imports. I rename the methods and keep their bodies as they are. The ok flag still short-circuits entry writes after the first error.

The real gap is cleanup. The writer builds the target path from outputDir, baseName and the extension, passes it through NameFormatter.prepareFile, and then keeps only the stream. I store the File that prepareFile returns in a field. That matters because prepareFile may adjust the path, and I only want to delete the file this writer opened, never some file that was already at the original name. discard closes the OutputStreamWriter if there is one, logs any IOException through SettingsStore.logStackTrace, and deletes outputFile if it was set. Both null checks matter. The importer may call discard after init failed before the stream or the file existed, and that call must not throw. I don't check the result of delete; a leftover file after that point is not worth failing the error path over.

NameFormatter now lives in common.util.file.names. In gzipFile, baseName becomes stripExtension. I need to confirm stripExtension removes the same suffix baseName did, or the gzipped name changes. A test should pin down three things. After init and a few addEntry calls, discard leaves no file behind. discard on a writer that was never initialised returns quietly. getInfo still writes the footer and returns the config.